Several widget items crash during bind when a widget's padded flag is null, or when its style is missing. Examples are the ticket product, news, hero, banner and event card items. A missing flag should mean "not padded", and the item should render instead of taking the screen down.

In TicketProductWidgetItem, bind computes the adjusted width with ViewItemUtils.widthAdj(fullWidth, marginResource, padded!!). The padded parameter is nullable, though it defaults to true. The class even carries a doc note warning that passing null throws. The same pattern, padded!! or style?.padded!!, appears in NewsItem, HeroItem, FulfilmentPointsItem, EventCardItem and BannerItem. So any backend payload that omits the flag crashes the screen. I want one consistent rule everywhere: null is treated as false, unpadded.

I could make padded non-nullable instead, but that pushes the decision out to every caller and the parsing model. Coalescing at the point of use with ?: false is local and keeps the signatures as they are. In BannerItem, needExtraPadding becomes styleType?.padded != true, which matches the same rule. Note that BannerItem still has styleType!! further down, and I'm not touching it here. The warning comments become stale and should go. A test should bind each item with padded set to null and check that it doesn't throw and uses the unpadded width. Explicit true and false should be checked too, to confirm they behave as before.